The data-layer access in this project goes through two entry points for the same data: `DataAccessors` and `DataLayer`. Analytics tracking also has several call styles. That makes call sites like the project save controller inconsistent and harder to follow. Version data, documents and preferences should be reached the same way everywhere, and user actions should be tracked through one simple call. Behaviour must not change: the same project-support checks and the same tracking of project creation.

Right now the save controller already calls `DataLayer.Companion.getClass()` but then reads version data through `DataAccessors.getVersionData()`. It does this in the create path and again when it computes `supportsProjects` for the summary. In the create path, the project is handed straight to `onCreated` when projects aren't supported and no user capture needs storing. Otherwise it dispatches `CREATE_PROJECT` and tracks the creation with `AnalyticsFacade.trackDefault(AnalyticsRegistry.get(), UserAction.CREATE_PROJECT, null, 2, null)`. That long form passes the registry and what look like default-argument plumbing values explicitly, which is noisy. Other callers, like the quote sender, are moving to `AnalyticsFacade.track(action, null)`, so I use that form here too. I point the version-data reads at `DataLayer.getVersionData()`, matching how other files now reach `DataLayer` for documents and preferences.

The branching conditions stay exactly as they are. Only the accessor owner changes, so the short-circuit on `USER_CAPTURE` and `enableUserCaptures` behaves the same. The import swap leaves `DataLayer` imported twice. That is harmless in Java, though I should tidy it. I still need to check whether `AnalyticsRegistry` has other uses in this file before dropping its import. I also need to check that `DataLayer` exposes a static `getVersionData()` for Java callers. A test should confirm that `track` is called with `CREATE_PROJECT` only on the dispatch path and not on the early return.